The ProfilePic model still refers to the old Realm proxy marker interface and the old generated accessor interface. The generated proxy no longer implements those, so the model no longer lines up with it. It should use the types the proxy now implements, so the project builds and managed profile pictures still get their object context.

Today ProfilePic implements in_avanti_studentcompanion_models_ProfilePicRealmProxyInterface. Its constructor checks `this instanceof RealmObjectProxy` and, if true, calls realm$injectObjectContext. The generated in_avanti_studentcompanion_models_ProfilePicRealmProxy now extends ProfilePic and implements n_2 and d1 instead. The sibling models ProductPolicy, QuizFilter and Quiz are being moved onto n_2 and their own accessor interfaces in the same pass. If ProfilePic keeps the old names, two things go wrong. The class will not line up with its proxy. And the instanceof check would probably never match a managed instance, so the context would silently not be injected. The names n_2 and d1 are unclear, but they are what the proxy uses.

I only swap the imports, the implemented interface, the instanceof check and the cast. Field declarations and the constructor's "assign nothing" behaviour stay as they are. An unmanaged ProfilePic fails the check and skips injection, as before. Other models or helpers that still import the old types need a look. A test should confirm two things: a new unmanaged ProfilePic reads id, url and name as null, and a proxy instance is an n_2 and has its context set up.